The weight-change prompt screen no longer builds, because the saved theme colour it reads is no longer available as the `savedVersion` property it uses today. The screen still needs its measure button, prompt text and light image coloured with that saved colour, so it keeps matching the user's theme.

Today the activity reads `savedVersion` as a property in three places. It builds the `toMeasure` button background through `DrawableUtils.createButtonBackground`, sets `promptTv.textColor`, and tints the `weight_change_light` bitmap with `BitmapUtils.tintBitmap` before wrapping it in a `BitmapDrawable` for `promptIv`. That accessor is probably now a plain function, `getSavedVersion()`, rather than a property. Two of the other edits in this batch also follow renamed APIs: `setMarginStart` replacing `setLeft` and `profile.displayName` replacing `profile.nickname`. So the fix is to call the function at each of the three sites.

I could instead read the colour once into a local value and reuse it. That would guarantee all three elements match. I'll still need to check whether `getSavedVersion()` does more than return a stored value, and whether it can change while this method runs. The simpler route is to call it at each site and keep the code's shape. The comment above the bitmap can keep saying savedVersion, since it describes intent. A check should confirm that the button, the text and the tinted image all show the same saved colour.